Level maps sometimes load with parts of the tile grid missing, showing up as blank tiles. It depends on how the resource stream hands back its bytes, so it can vary from device to device. The whole grid of width × height tile bytes should always be read, and a truncated map file should fail clearly rather than load half-empty.

The per-level object table also has entries for levels 1 to 3 only. Stepping to stage 4 should not risk indexing past its end. Level 4 has no objects.

In loadLevel I read mapWidth and mapHeight, allocate tileData as mapWidth * mapHeight bytes, and fill it with a single mapStream.read(tileData). InputStream.read(byte[]) only promises to read at least one byte. It may return fewer than asked, which resource streams can do, and I ignore the return value. When that happens the tail of tileData stays zero and the map draws with empty rows. I could loop on read myself until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully does the same loop and throws EOFException on a short file, so I prefer it.

The wrapper adds no buffering, so anything read from mapStream afterwards stays aligned. I must not close the wrapper, because that would close mapStream. A truncated file now raises an exception where it used to load silently, so the surrounding error handling in loadLevel still needs a look to confirm it copes.

The object table has rows for levels 1 to 3. Stage 4 goes to the ending rather than a level load, but some path probably still indexes the table by stage number. An empty row for level 4 keeps that lookup in bounds and places no objects. I should check that the object-spawning loop handles a zero-length row.

A test should feed loadLevel a stream that returns its data in small chunks and check that every tile byte arrives. A second test should check that a short stream raises an exception rather than leaving zeros.